The main activity's dependency graph has no way to build the account selection screen, the help centre or the support screen, so they cannot be opened from the main activity. Wire them up so each screen gets its view model with the app's real collaborators. The help centre and the support feed should draw on one shared knowledge-base sync, so refreshing one updates the other. Help pages should open in the device's browser, and choosing an account should close the selection screen through the router.

Today MainActivityComponent exposes providers for screens such as holderCount, pendingTasks, bufferPool and xOffset. It has nothing for the account selection, help centre or support view models, though the interface it implements probably declares those slots, since I plan to mark the new ones override. The pattern is clear: app-level services come from appComponent providers and are cast through small private helpers such as selectedAccount() and showAlertDialogUseCase(). I'll add accountModes() and knowledgeBase() in the same style rather than reaching into appComponent inline at every use site.

For account selection, CurrentRealAccountPreference is built over preferences() once per provider call. That one instance goes both into CaptchaUseCaseSuspend and directly into AccountSelectionViewModel, so they share it. Dismissal goes through RouterDismissListener wrapping router.get(). The help centre and support view models both take knowledgeBase(). Whether they really get one sync instance depends on how appComponent scopes knowledgeBaseSyncProvider. That still needs a look, because the shared refresh depends on it. SupportCallbacksImpl holds the activity, so I make it scoped, like other activity-bound objects, and not a fresh Provider each time. UrlsProvider comes straight from appComponent, as it is used only once.

Every helper casts a Provider<*> result, so a mismatched binding fails only at runtime. A test should resolve all three providers from a built component and check they yield the expected view model types. It should also check that the help and support view models receive the same KnowledgeBaseSync, and that two support view models share one SupportCallbacks within the scope.